Composables that lay out a Row get their scope from RowScope.INSTANCE, and the column case does the same with ColumnScope.INSTANCE. These are not the real scope objects the layout library provides, so weighted children may not compile or behave correctly. The Row and Column bodies should get a working scope object.

In this lambda the row body builds its scope as RowScope.INSTANCE and then passes it to RowColumnWeight.weight. That gives each ProductSkeleton weight 1 so the two skeletons share the width left after the 8 dp spacer. RowScope is an interface, and an INSTANCE on it is probably not the object the layout library exposes. The concrete singleton probably lives on RowScopeInstance in androidx.compose.foundation.layout, so the weight call needs that object as its receiver. I will point the local at androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and keep the variable's declared type as RowScope, so the weight call does not change.

The same pattern appears in many composables, and some column bodies use ColumnScope.INSTANCE. Those should switch to ColumnScopeInstance.INSTANCE in the same way. Other places that still use the interface INSTANCE need a look too. A test should check that the two skeletons render with equal widths that together fill the space after the spacer.